When a shop visit is uploaded, the survey goes out without the complaint tracking answers and photos that were recorded for that shop. Complaint actions answered during the visit should travel with the survey upload. Otherwise the server never receives them.

writeComplaintData looks up the stored complaint sync data with LoadDataDao.getComplaintSyncData, keyed on the shop id and auditSurvey.getId(). Only when that returns non-null does it set the complaint action list and the trade letter. The complaint rows are probably saved against the route id, not the survey id. If so, the lookup finds nothing, and the upload silently omits complaintActionList and the complaint image files. The fix is to pass auditSurvey.getRouteId() as the second key and to update the method's comment to say "route id". I'd still check that getComplaintSyncData's second parameter really is compared against a route column. I'd also check that getRouteId is populated on the survey at this point.

The test should do more than check the local complaint_sync_table. It should save the visit and find the uploaded survey by shop id and visit time. It should then assert that complaintActionList carries every category:action:remark triple, including a second "Y" action. The files should include the photos for the answered actions and no image for an action answered "N".